The add-reminder screen's time picker offers hour 24 and minute 60. Neither is a real clock time, so users can save reminders at nonsense times. Separately, when the server's reminder response can't be parsed, the screen stays silent and the user gets no feedback. The hour list should run 00–23 and the minute list 00–59. A parse failure should show the normal request-failed message.

The hour list times1 is filled by a loop from 0 while i < 25, which yields "00" through "24". The minute list times2 loops while i < 61, giving "00" through "60". Both loops overshoot by one. Tightening the bounds to 24 and 60 fixes this and keeps index equal to value, so index 17 is still "17" and index 30 is still "30". Any code that looks up a label by index keeps working. I still need to check whether anything restores a saved hour or minute into these lists by index. Previously stored "24" or "60" values would no longer have a matching entry, and that lookup should fail gracefully. I'll also update the comments describing the ranges.

In the response callback, a JSONException from getJSONObject("data") or a missing field is only printed, so no handler message goes out and the UI gets no result. The existing failure path is to set failed and send message 2. I'll reuse it with "数据解析失败" rather than add a new message code, so the existing handler shows it. Tests should check that the lists have 24 and 60 entries ending in "23" and "59", and that malformed JSON triggers message 2.